The current-time display in the audio player behaves backwards. While audio plays, is being prepared or has stopped, the time flashes. When playback is paused, the flashing stops. It should work the other way round: the time blinks only while paused, as a visible cue that playback is on hold, and stays steady and visible in every other state.

In the state receiver, three branches call `progressTicker.start()` and then make `timeCurrentView` visible. Two of them pass true to `updatePlayButtons` and are probably the preparing and playing states; the third passes false and is probably stopped. A fourth branch passes false and only calls `progressTicker.stop()`; that is almost certainly paused. The ticker probably drives the blinking of the current time, so the calls are inverted: it blinks during playback and freezes on pause. The fix is to swap them. The three active-state branches call `stop()` while still forcing the view visible, so it cannot be left hidden mid-blink. The paused branch calls `start()`.

I keep the existing null guards as they are. The paused branch checks only `progressTicker`, while the others also check `timeCurrentView`. The sibling receivers and activity helpers use the same start/stop pattern, so they need the same inversion to keep the player screens consistent. A test should check that entering the paused state starts the ticker, and that playing, preparing or stopping stops it and leaves the time view visible.